The FTP data-connection code, covering passive reply parsing, extended passive parsing, NAT address substitution and PORT argument building, is hard to follow. Its local variables and parameters carry meaningless names like `as`, `as1`, `s`, `s3`, `s5`, `i5`, `j5`, `l4`, `i8` and `abyte0`, so it is difficult to tell which array holds reply fields, which holds host octets and which string is the port. I want these names to say what they hold, so the parsing logic can be reviewed and debugged. Behaviour must not change at all.

In the passive setup path, the code parses the server reply into a string array, picks the data host through `passiveDataHost` and reads the port through `parsePassivePort`. Every step passes around an array named `as`. The helpers `parsePassiveReply`, `buildNatPassiveReply` and `parseExtendedPassiveReply` each take a string called `s` and build more arrays named `as` or `as1`. Their counters and indices are named `l4`, `i7`, `i8`, `i5` and `j5`. `buildPortArgument` builds the address octets in `abyte0` and the port in `i1`. None of these names tells a reader whether an array holds raw reply fields, NAT octets or control-host octets, and that is the exact question that matters when tracing which address a data connection goes to.

The fix is a rename that stays inside each method. Parameters that take the server response become `reply`. Arrays returned to callers become `parts`. The intermediate array of reply fields in the NAT path becomes `replyParts`, so it stays distinct from the `parts` it feeds. Tokenizers are named for what they split: `tokenizer`, `natTokens`, `hostTokens`. Index pairs for substring bounds become `start` and `end`. Token counts become `count`. In the extended passive path the extracted substring becomes `argument`, its first token becomes `passivePort`, and the control socket's address becomes `hostAddress`, which matches the name already used in the passive setup method. In `buildPortArgument` the bytes become `address`, the accumulating string becomes `argument`, and the server socket port becomes `localPort`. The feature list in the FEAT method becomes `features`, and `toTokenArray` returns `tokens`.

I am not renaming any method or field, and no signature changes type or arity, so no call site outside these methods needs touching. Every name is a local or a parameter. In `parseExtendedPassiveReply` the variable `k` stays as it is, because it only guards the branch choice. `isDottedAddress` gets `address`, `count` and `dotted` instead of `s`, `i` and `flag`, with its body otherwise kept exactly as it is. A few spots read oddly and deserve a separate look: that method's result never depends on the count, and several `indexOf` calls use an empty-string argument. Fixing them would change behaviour, and mixing that into a rename would make both changes harder to review, so this pass only renames.

The main risk is a missed or crossed reference. In `parsePassiveReply` the non-delimited branch reassigns the parameter through `getSecondToken`, so that reassignment has to follow the parameter to its new name `reply`. In `buildNatPassiveReply`, `replyParts` and `parts` must not be swapped. The last two reply fields (the port bytes) go after the NAT octets, and swapping the names would be an easy slip. `parts` already exists as the parameter name in `parsePassivePort`, and reusing it elsewhere is fine because each method is its own scope. The loop index `i` in `parsePassiveReply` no longer collides with anything once the old `i7` and `i8` are gone.

After renaming I will compile to catch any dangling old name. I will also search each method for leftover `as`, `s1`, `s3` or `s5` tokens, because a stray one could still resolve to something else in scope.

Tests should pin down that the output is unchanged. For plain passive mode, a reply parsed by `parsePassiveReply` should yield the same fields, and `parsePassivePort` on them should give the same port. With a NAT address configured, the returned array should hold the NAT octets followed by the last two reply fields. For extended passive mode, the array should hold the control host's octets followed by the port token. For active mode, the PORT argument should combine the local or configured address octets with the high and low bytes of the server socket's port. If there are existing tests for these paths, running them unchanged is the strongest check.